The navigation argument setup objects, starting with StringArgumentSetup2, depend on unclear names like `h`, `b0`, `c` and `b` from androidx.navigation. That makes them hard to read and maintain. They should state plainly, through the library's public API, that the argument is a string type.

Today StringArgumentSetup2 is a Function1 over an unclear type `h`. Its private helper makes one call, `c(b0.m)`, on the argument it receives. From its comment it is meant to match StringArgumentConfig2. Other objects in this package use the same pattern. Some pass `b0.k` instead of `b0.m`, and some call `b(true)` first. I read `h` as the navigation argument builder, `c(...)` as setting its type, `b0.m` as the string type and `b(true)` as marking it nullable. I should confirm that mapping against the library before relying on it.

I'm keeping the object and its Function1 shape and just switching to NavArgumentBuilder and the `type` property set to NavType.StringType. Callers probably pass it to navArgument, so merging the duplicate objects would widen the change. The sibling objects get the same treatment. Nullable ones keep `nullable = true` before the type, and the `b0.k` ones become IntType. A test should check that invoking StringArgumentSetup2 yields a StringType argument.